The function classes that forward intercepted calls to the superclass of TreeResourceWithAuthorizationChecks are hard to read. They use an awkward `ic$params` array name and fully qualified `java.lang.String` casts. Make them read like ordinary Java while keeping each forwarding call's behaviour exactly as it is.

Today the `apply` method in function 11 takes the parameter array from the `InvocationContext` into a local called `ic$params`. It casts positions 0 to 2 to `java.lang.String` and position 3 to `org.galrarel.model.Transplant`. It then calls `transplantCommitsIntoBranch$$superforward1` and returns null for the void result. I don't know why the name carries the dollar sign, and it adds noise. `java.lang.String` needs no qualification anyway. I'll rename the array to `args` and write plain `String`. I'll keep the model and params types fully qualified, because I'd rather not touch imports here. Positional reads, cast types and the null return stay unchanged.

The same cleanup applies to the sibling function classes 2 through 9. They share the same shape, and it is better to keep them consistent than to fix only one. A rename like this has no behavioural edge cases. Probably the existing interceptor tests are enough: they should still show that arguments reach the superforward methods in order, with void calls yielding null.